The invoice screen queries the local database in several places and never releases the query cursors; it only closes the database. Over repeated use this leaks cursors and may trigger warnings or resource exhaustion. Every query result should be released once it has been read.

In the invoice activity there are four places that open `mydb`, run a query into `allrows`, and iterate it. Two loop with `do…while(true)`, two with `do…while(allrows.moveToNext())`. Each then calls `mydb.close()` but leaves `allrows` open. The cursor therefore holds its window and resources until it is garbage-collected, and Android typically complains about unclosed cursors. The fix is to call `allrows.close()` right before `mydb.close()` in each of these four blocks, so the cursor is released before its database.

I considered a `finally` block, which is what the sales-return and purchase screens get for `mydb.close()`. Here the close calls stay inside the `try` so this file keeps its current structure. On an exception, neither the cursor nor the database is closed, as before. The confirm-invoice, sales-return and purchase screens get the same cursor-closing treatment. A test should open and close the invoice screen repeatedly and check that no leaked-cursor warnings appear.